The view binder for the light challenge screen looks up its four views through an unclearly named finder method, `a`. The sibling binders use the descriptive `findRequiredViewAsType` lookup for this. The light challenge screen should bind the same way as the rest, so it builds against the current finder and stays consistent with them.

Right now the LightChallengeUnbinder constructor assigns muteButton, muteTimerTxtVw, lightTextview and circularProgressBar by calling `finder.a(source, id, "field '...'", Class)`. The barcode and camera binders already use `findRequiredViewAsType` with the same argument order: source, resource id, field-description string, expected class. That suggests the four calls can be renamed with nothing else touched. The view ids, the quoted field labels and the target classes all stay the same. Each quoted label still names the field it assigns, and it has to keep doing so. I'm doing the same rename in LightMethodUnbinder and the shake binders so the finder is called one way throughout.

I'm leaving this file's existing clear-bindings section alone. I still need to check that it nulls all four fields and throws if unbind is called twice, the way the shake, barcode and camera binders now do. A test should bind against a layout holding these ids and assert each field gets a view of the right type. It should also check that a missing view fails with a message naming the field.